The carrier field in the sales info data is only read properly when it deserializes as a LinkedHashMap. If the carrier comes back as any other kind of map, getCarrier falls through to toString and returns the map's raw text instead of the carrier's "value" or "name". Any map should be handled the same way.

Right now getCarrier returns "" for null and returns a String unchanged. For a LinkedHashMap it reads "value" and falls back to "name". An ArrayList yields its first element's text, or "" when it is empty. Everything else goes to toString. The map branch tests the concrete class LinkedHashMap. Gson probably produces LinkedTreeMap for untyped objects, and that is not a LinkedHashMap, so a carrier object can end up printed as "{value=..., name=...}". I'll widen the check to the Map interface and cast to Map<?, ?>. The key lookups stay the same. Once that is done the LinkedHashMap import is unused and can go, and the javadoc needs updating so it no longer says other Maps fall to toString.

The list branch could be widened to List in the same way, but I'll leave it on ArrayList for now and say so in the doc. A test should give getCarrier a non-LinkedHashMap map, such as a TreeMap or HashMap with "value" set, and check that it returns that value. A second case should set only "name" and check the fallback. The existing LinkedHashMap behaviour should still pass.